The chart interfaces (IChartPlot, IChartAxis, IMeterPlot, IThermometerPlot and related ones) name their setter parameters generically, as paramInteger, paramFloat, paramClass and so on. That tells a caller nothing in IDE hints or generated docs. Each parameter should instead be named for the property it sets.

Right now every setter in IChartPlot takes a type-derived name. setOpacity takes paramInteger, setLineWidth and setSpacing both take paramFloat, setOrientation takes paramOrientation, and adapt takes paramClass. When two setters share a type, their signatures look the same in tooling, and the Javadoc on these interfaces reads badly. The fix is to rename each parameter after its property: opacity, orientation, lineWidth, spacing. For adapt I'll use clazz, since class is a reserved word. The sibling interfaces get the same treatment: IChartAxis, IMeterPlot, IThermometerPlot, and probably others beyond those.

I'm only renaming parameters. Signatures, return types, the comments about colors having no setter and about the IChartPlot return that follows adapt, and the enum members all stay as they are, so implementors and callers compile unchanged. Java doesn't bind parameter names in interfaces. I'll still check for anything that reads parameter names reflectively, though that's probably unlikely here. No behavioural test applies; a plain compile of the implementing classes is the meaningful check.